The helper that turns CPU clock speeds into display values is named as a micro-to-Celsius temperature conversion, although the CPU monitor feeds it kHz frequencies. The intent factory's generic method name also hides that it builds the battery-optimization request. Both names should say what they actually do.

Today `convertMicroToCelsius` divides its integer argument by 1_000_000.0 and truncates to two decimals through `roundToDecimals`. The only non-test callers I know of, in `CpuMonitorFragment`, pass `coresClockSpeedMinKHz`, `coresClockSpeedMaxKHz` and the current clock speed, all in kHz. Since kHz to GHz is also a factor of a million, the arithmetic is already right; only the name is wrong. So I rename the function and its local variable and keep the body unchanged, rather than adding a second function with the same math. Before I drop the old name I still need to check whether any real temperature code calls it. The fragment's three call sites and `HelperRulesTest` need updating to the new name.

In the same spirit, `IntentFactory(context).createIntent()` becomes a name that says it builds the battery-optimization request. That means renaming the method inside `IntentFactory` and checking for any other callers. The test should keep pinning that 45_678_900 gives 45.67f, which proves the result is truncated, not rounded up.